The shared HTTP callback, base view model and toast helper are moving into the app's own code. This authorization-management view model no longer compiles, because its callbacks and toast import still follow the old library's shape. It should build against the relocated pieces and behave as before: loading authorized users, looking up a user by mobile number, and granting or revoking authorization.

Today AuthManageModel passes anonymous objects of HttpCallback<List<AuthUser>>, HttpCallback<User> and HttpCallback<String> to executeLaunch with no constructor call, which suits an interface. It also imports ToastUtils from com.util.toast. The new HttpCallback is an abstract class with abstract succeed and failed. An object expression that extends it has to invoke its constructor, so each one needs the trailing parentheses. ToastUtils now lives in com.renromex.tutuba.utils, so the import changes and the calls that show server messages stay as they are.

I considered keeping an interface with an adapter, but that would leave two callback shapes for one job. Following the new base type directly is simpler and matches what TugeSignViewModel and TugeEarningsViewModel are getting. No logic changes. The new executeLaunch calls succeed only when the HTTP response is successful and has a body; everything else except cancellation, including IO and other exceptions, goes to failed. So the existing comments still hold: on a non-success result authUsers keeps its previous value and only the message is shown, and the loading indicator is hidden on both paths of the mobile lookup.

Every other view model that builds an HttpCallback object or imports the old ToastUtils probably needs the same edit, and I still need to check them. A test should confirm that getUserByMobile hides loading on both succeed and failed. It should also confirm that updateAuth still reacts only to states "1" and "2" after a successful reply.